The reentrancy-level field in the Camel tracers is spelled `fReEntryLeveL`, with a stray capital L at the end. The typo repeats across several tracer classes, makes the code harder to read and search, and should be corrected everywhere it appears.

In PipelineTracer the private field `fReEntryLeveL` is set once from `calculateReentrancyLevel(ReentrancyLevel.kNone)`. `ITracerFactory_getReentrancyLevel()` returns it. The trailing capital L is just a typo, and DefaultChannelTracer has the same misspelling, probably because one class was copied from the other. I'll rename it to `fReEntryLevel` in both classes and in any sibling tracers that carry it. The field is private, so a rename stays inside each class and behaviour doesn't change: the initializer and the getter remain as they are.

The only risk is a missed reference. If the declaration is renamed but a use is not, the class won't compile. A project-wide search for `fReEntryLeveL` should find every occurrence, including anything that reaches the field reflectively or by name in strings, which still needs checking. No new test is needed. Existing tests only have to confirm that `ITracerFactory_getReentrancyLevel()` still returns the calculated level.